The chat attachments test taps the wrong thing when it tries to open the "+N" overflow tile in an attachment bubble. It should reliably tap the tile under the "+N" label, so that the media showcase opens from the overflow tile itself and the test checks the real user path.

Right now the test finds the TextView whose text is "+N", where N is files.size() minus 3. It then takes that view's parent and clicks the first child that hasOnClickListeners(). The bubble lays several tiles into the same parent, and probably more than one of them has a click listener. In that case "first clickable child" lands on an earlier tile, not the overflow one. The showcase might still open, but from the wrong tile, so the test no longer proves that the "+N" tile works.

The "+N" label sits over its dark tile, and that tile is the view added to the parent just before the label. So I want the child at indexOfChild(overflow) minus 1 and I click that. This ties the click to the label's own tile rather than to whatever clickable view comes first. It does depend on the add order staying the same in the bubble's layout code, so I note that in a short comment. The assertion that MediaShowcaseActivity opens stays as it is.